When a DAM is generated for a title that already has an earlier DAM, the step that records adjustment indexes for the title adds the same index row to CGI_INDICE_ITENS more than once, one copy per DAM the title has. This duplicates adjustment data and can throw off the adjusted amount. Each applicable adjustment index should be recorded once per title, however many DAMs that title has. A new DAM should still get the correct adjusted value.

The insert into CGI_INDICE_ITENS selects the index code, title code, base value and percentage from CGI_TITULO joined to GER_DAM on TTL_COD, then to CGI_LICENCA and CGI_ITENS_TAB_PRECO. It filters to active 'L%' titles with base dates on or before the DAM registration date, and it excludes rows already in CGI_INDICE_ITENS. The join to GER_DAM produces one row per DAM of the title. When a title already has a DAM and a new one is generated, every qualifying index comes out once per DAM. The "not already present" filter probably does not help, because it is evaluated against the table before the insert and not against the other rows in the same select.

The simplest fix is to make the select distinct. The selected columns depend only on the index and the title, so collapsing them yields exactly one row per index and title pair. I could rewrite the GER_DAM join as an EXISTS, but the DAM date filter probably depends on columns from that join, so distinct is the smaller and less risky change. I'll also update the comment above the SQL to say that each title gets each index once. A test should make a title with an earlier DAM and one adjustment index, generate a new DAM, and check that exactly one CGI_INDICE_ITENS row exists for that index and title. It should also check that the new DAM's value is the 10% adjusted 110.0.